The startup loader that fills the application's lookup tables at launch is out of step with the rest of the app. It reads its setting keys from two different key holders, and it stores results in application fields whose names no longer match the ones the application uses for icon, banner, image, logo and thumbnail URIs. Because of this it probably does not build, and the screens that read those maps would find nothing. The loader should take every key from the one app-wide configuration class and fill the application's current URI fields. Loading behaviour otherwise stays the same.

Right now `InitialLoadTask.run` switches on `id`. Case 0 fetches the titles map using `AppConstants.titlesKey` and stores it in `titleMap`. Cases 1 to 5 fetch maps using `ConfigKeys.*Key` and turn each one into a new map with `Collectors.toMap` and a pair of `EntryMapper` indices. Each result is stored in `quoteIconMap`, `bannerMap`, `itemIconMap`, `logoMap` or `thumbnailMap`, and any exception is swallowed. The keys come from two holders, and `ConfigKeys` is not even imported. The field names also do not match what the application now calls these maps (`iconUris`, `bannerUris`, `imageUris`, `logoUris`, `thumbUris`). So the task needs a look on both fronts.

I will point every key lookup at `AppConfig`, which `InitialActivity` already uses for `strings` and now for `debugMode`. I will also rename each assignment target to the application's URI field. One option would be a small forwarding class, or keeping the old field names as aliases. I am not doing that, because it keeps two sources of truth alive and the config would drift again. I leave the mapper index pairs exactly as they are: 5/6, 9/10, 11/12, 13/14 and 7/8. Only the source key and the destination field change.

Other pieces need to line up too. `InitialActivity` has to offer a static `fetchMap(String)`. It should parse the launcher setting as a JSON object of strings and run it through `decodeMap`. That is where it uses the JSON classes from `app.json`. `InitialActivity` also now gates cases 1 to 5 on `LanguageTables` maps being non-null, so the launch conditions move with it. I should still check that `AppConfig` really defines `titlesKey`, `quoteIconsKey`, `bannersKey`, `itemIconsKey`, `logosKey` and `thumbnailsKey`. I also need to check that `MobileTraderApplication` declares the five URI fields with compatible types.

For edge cases, cases 1 to 5 stay inside try/catch. So a duplicate key or a null value from `toMap`, or any other failure, leaves the field untouched. Case 0 is not wrapped, and I keep it that way. A test should confirm that each `id` fills exactly its intended field from the matching `AppConfig` key. It should also confirm that a failing fetch or mapping in cases 1 to 5 leaves that field at its previous value without throwing.